The tab indicator animator and its neighbouring helpers are written against unclear short names such as a_2, b and a, instead of the Material tabs API as it is published. This makes them hard to read and easy to break whenever the library changes. They should build against the library's public names, and the sine-eased indicator should behave exactly as before.

SineIndicatorAnimator currently extends com.google.android.material.tabs.a_2 and overrides a method called b. It fetches each tab's indicator rectangle through a static helper a on that same class. None of these names says what it does. The override takes the TabLayout, the start and end title views, the swipe offset and the indicator drawable, so it plainly corresponds to the interpolator's updateIndicatorForOffset hook. The helper corresponds to calculateIndicatorWidthForTab. I switch the superclass to TabIndicatorInterpolator and rename the override to updateIndicatorForOffset. The helper is then called as the inherited method, with no need to qualify it by class. The easing math and the left/right ordering stay untouched.

The same renaming is happening in ConstraintMeasurer, which moves to ConstraintWidget, ConstraintWidgetContainer and ConstraintLayout.Measurer. The callers in LibraryPiecesTest must follow. The tests should still assert that a half-way swipe between tabs at 0–100 and 200–300 gives bounds of 59 to 241 in both directions, with top kept at 40. That pins the behaviour down across the rename. Any other code that calls b on the animator probably still needs a look.